Every fragment in the user module still writes an explicit cast on each view lookup, for example `(EditText) findView(...)` or `(CheckBox) findView(...)`. The casts add noise and trigger redundant-cast warnings. Lookups should return the declared view type directly, so the casts can go across all these fragments. Screen behaviour must stay exactly the same.

Today `findView` probably returns a plain `View`. So every caller in the user fragments casts the result: the password watchers in the set- and change-password screens, the visibility checkboxes, the verify screen's code field and phone `TextView`, and the safe-setting, font, real-name and cancel-account fields. The casts are pure boilerplate. I want `findView` to infer its return type from the assignment target, and then drop the casts at each call site. The same cleanup fits `causeItem.findViewById`, which the platform already types generically. It also fits `response.getData()` in `populateCauses`, though I still need to check that `SettingConfigResponseDto` really declares its data type. The other route is to keep the casts and silence the warnings. That leaves the clutter and gains nothing.

Nothing changes at runtime. A generic return is still an unchecked cast, so a layout id bound to the wrong widget class still throws `ClassCastException` at the assignment, just as the explicit cast did. Inference only works where there is a target type. Every call here assigns to a typed local or field, so that holds. Any call site that chains a method on the result or passes it to an `Object` parameter would still need a type witness, and I should look for those elsewhere in the project. A compile of every module that uses `findView` is the real check. A simple UI test that opens these screens and finds each widget would confirm the lookups still resolve to the right types.